SignalsCollector and the code around it build their futures through opaque helper types with unclear names: a future type, an executor type, a combiner class, a settings lookup and a flag holder. Readers cannot tell what the signal-collection future does or which executor it runs on. The code should use the standard Guava future API and the project's readable executor and settings names, so the logic is clear. Behaviour must not change.

Today b() makes an immediate null future with ds1.G. If the T4 flag, read through h6.q.d.c.a(wj.T4), is true, it replaces that future with another immediate null future. It then makes a second immediate null future, groups the two with uo1.t, and builds a tr1 with the grouped futures, a true flag, the executor u20.a and a bw0 combiner. I am reading this as Guava's immediateFuture, whenAllSucceed(...).call(...) and ListenableFuture, and other files around it are moving to these same names. ChainedFuture now uses Futures.transformAsync. ContextualFactory uses AdExecutors.defaultExecutor where it used u20.a. AdConfigListener reads flags through ClientSettings.shared. So I do the same here: the field and constructor take FutureExecutor, the callback executor is AdExecutors.defaultExecutor, and the flag is read as ClientSettings.shared.flags.get(Flags.T4). I keep the odd redundant branch on T4 as it is, because this work is naming and not logic.

One mapping needs care: tr1 with the true argument has to behave like whenAllSucceed's call. I should confirm that meaning of the flag before I swap it in. bw0 still has to be usable as the Callable for call(), so its type probably needs a look. Callers that pass a js1 into this constructor have to pass a FutureExecutor instead. A test should check that b() completes with the combiner's result on the default executor, with T4 both on and off.